With only two banners on the main screen, swiping the top banner pager shows the wrong banner or an empty page after a few steps in either direction. Each page should show its own banner wherever the user swipes, however few banners there are.

The adapter backs every position with a shared view, picked by `position % data.size()`. So with two banners, position p and p+2 use the same view. `instantiateItem` only adds that view if it is not already a child of the pager. `destroyItem` always removes it. When I move from page 1 to page 2, the pager destroys position 0. That removes the very view that position 2, now the current page, needs. If the view is already attached for another position, it also keeps its old place and is never laid out at the new one. This is why the banner goes missing or sits at the wrong offset.

The fix in `destroyItem` is to walk every position within `getOffscreenPageLimit()` of `getCurrentItem()`. The start is clamped at 0. If any of those positions wraps onto the same view, the view stays. Only otherwise is it removed. In `instantiateItem`, a view that is already attached gets `requestLayout()` so it moves to its new position.

Making a fresh view per position would also work, but it gives up the reuse the adapter is built around. The test should keep two banners, step forward twice and back twice, and after each step check two things: that some child sits at `getScrollX()`, and that its `MainTopItem` tag has the expected `fdName`.